Screens that gate on reseller permissions crash when the expected permission entry is absent. This affects the product discount list, product search rows, the main toolbar balance and the recharge component. A missing entry should simply count as "not enabled". Separately, on Android 10 and later, exporting the discount list should not request the legacy storage permission.

Right now ProductListDiscountFragment picks the VIEW_PRODUCT_DISCOUNT entry for sub-accounts with filter{...}[0].enabled!!. If the list has no such entry, that throws an index exception. If the entry exists with a null enabled, it throws a null-pointer exception. The adapter and RechargeComponent use the same filter-then-get(0)-then-!! pattern, MainFragment uses filter-then-[0] without the !!, and RechargeComponent's comment even admits it throws. I'll switch each to firstOrNull{...}?.enabled compared with true. A missing entry or a null flag then reads as false, which for a permission check is the conservative default. I'm not wrapping this in try/catch or changing the default to true, since hiding data the user may not be allowed to see is the better failure. The reseller!! dereference stays as it is. Tests should cover three cases: an empty permission list, an entry with null enabled, and an entry with enabled true.

For export, setupExportPermissions checks WRITE_EXTERNAL_STORAGE unconditionally. From Q on, that permission probably no longer grants what the export needs, so the request is pointless. I'll guard the check with Build.VERSION.SDK_INT < Q. The export path on newer devices still needs a look to confirm it writes without that permission.